In the box order screen, looking up the address for the current location can fail with an I/O error. When it does, nothing tells the user: the labels, my-location layer and mode switch stay as they were. The user should see a connection error message instead of a silent failure.

When final_check_location is 1, the code asks the Geocoder (geo.getFromLocation) for at most one result. If that call throws an IOException, the rest of the try block is skipped. The catch only prints the stack trace, so the screen stays stale and the user gets no sign that anything went wrong. The stale UI is acceptable, but the silence is the problem.

In the catch I will show the project's usual error dialog: UtilsDialog.showBasicDialog with mActivity, an "OK" button, and the message from ErrorUtils.parseError(e.toString()). I will not retry or fall back to other text, so the behaviour stays small. The other activities that do the same geocoding get the same handling, so the app behaves the same everywhere. I still need to check that this catch runs on the main thread, or the dialog may fail to show. I also need to check that mActivity is still valid when the error occurs. A test should make the geocoder throw and assert that the dialog appears and the labels are left unchanged.